On the deposit-amount confirmation, the password check is opened by a hard-coded class-name string, a stopgap from before that screen was part of the build. Nothing checks that string when the code compiles, so a rename would break the flow silently. The online-show request should also pass the card's number from the field that now carries it.

Today the click listener builds an Intent with setClassName and the string "jp.belvevio.edyapp.android.view.melmebex.RppMobileChangeRakutenIdAuth". It puts remittanceArgs under "TRANSITION_PARAMETER" and calls startActivityForResult with remittanceArgs.requestCode. The comment says this holds only until the activity joins the build. It builds now, so I can refer to it directly. I could write new Intent(activity, RppMobileChangeRakutenIdAuth.class) here, but the extra key would still be repeated at the caller. Instead I give the activity a static start(Activity, ChangeRakutenIdModel.Params). It starts the activity with its own class, puts the params under "TRANSITION_PARAMETER" (the key its onCreate reads on first launch) and passes params.requestCode. The key and the request code then live in one place, beside the code that reads them. I still need to check that activity fits the Activity parameter and that remittanceArgs is of the Params type.

In the other branch, EdyOnlineShowProcess.request gets transitionParameter.edyNo. ChangeRakutenIdModel.Params documents accountId as the card's Edy number. I expect the same naming on this parameter type, but I still need to check its declaration before I pass transitionParameter.accountId. A test should assert three things. The click launches RppMobileChangeRakutenIdAuth with remittanceArgs as the extra. The request code matches. The online-show request receives the accountId value.